The view binding classes for the todo screens and several others get their layout and view IDs from com.ms.engage.AppResources. They reach IDs in mixed ways: some through AppResources.id, some through AppResources.ViewIds. The rest of the app's resource access goes through the generated com.ms.engage.R class. I want these bindings to point at the standard R.layout and R.id constants instead. That gives resource lookups one source of truth and stops the bindings drifting from the layouts they inflate.

TodoFilterActionBinding currently imports com.ms.engage.AppResources. inflate passes AppResources.layout.todo_filter_action to the inflater, and bind looks up completed_todo, my_todos, pending_todo, progress, shareWithMe and userList through AppResources.id. Sibling bindings such as ApprovalPopUpBinding and OrgChartFragmentBinding use AppResources.ViewIds for the same job. So the indirection is not even consistent, and it hides the fact that these are plain R.id constants.

The direct fix is to import com.ms.engage.R and reference R.layout and R.id everywhere. I considered tidying AppResources itself, for example merging id and ViewIds. That would keep an extra layer whose values have to match R, when the real aim is to drop it. Everything else stays the same: inflate still never attaches during inflation, and attachToParent with a null parent still fails at addView. The labeled missingId block keeps its order and still leaves id holding the first absent view for the error message. The TextView reads of completed_todo and pending_todo also stay, which matters because TodoDetailsLayoutBinding declares those IDs as RadioButton.

The same swap has to happen in every binding that imports AppResources. That includes TodoDetailsLayoutBinding, ApprovalPopUpBinding and OrgChartFragmentBinding, and probably others. After that, any remaining AppResources users still need a look before the class can go. A test should inflate todo_filter_action and check that every field binds to non-null views. A second check should remove one child and confirm that bind throws with that view's resource name.